The spawn editor GUI fills its "%perm-node%" placeholder with a hand-built "core.spawn.<id>" string. The node a spawn's teleport actually checks comes from the spawn itself, so the editor can show a node that differs from the one players need. Admins should see the exact node that is enforced. Also, the spawn's "permission required" flag is stored in a field simply called permission, which reads like a node and sits confusingly beside getPermission(). Please make the displayed node match the enforced one and make the flag's meaning clear.

Inside SpawnManager's spawn class, the boolean loaded from and saved to "permission-required" is held in a field named permission. teleport() tests it alongside sender.hasPermission(this.getPermission()), so the name mixes up "is a permission needed" with "which permission". Meanwhile the editor in SpawnEditorSpawn builds its own "core.spawn." + spawn.getId() for the lore. If getPermission() ever yields something else, the lore and the real check disagree. The cause is two separate sources of truth for the node.

The fix is to have the editor call spawn.getPermission(), so there is only one source for the node. Renaming the field to permissionRequired makes the flag clearly separate from the node string. It is only an internal rename: the config key "permission-required" and the public isPermissionRequired/setPermissionRequired names stay the same. Existing configs and callers are unaffected. I'll rename the setter's parameter to match, and touch every use: the loader, save, the getter and setter, and the condition in teleport(). The teleport logic stays the same: it still refuses only when the flag is set and the sender lacks the node.

Other places that might concatenate "core.spawn." by hand still need a look so they also go through getPermission(). A test should check that the editor lore's node equals spawn.getPermission(). It should also check that the flag round-trips through "permission-required" and still gates teleport() the same way.